The drift bottle home screen has three related problems. If a refresh returns no bottles, the filter button stays dead, so the user cannot change the filter to find any. Tapping a bottle slot with no bottle data behind it crashes the screen. Restarting the refresh countdown while an old tick is already running can make that old tick still count down and reload the list, which gives extra or doubled reloads. Wanted: the filter opens whenever the current refresh has answered, even with an empty list; empty slots do nothing on tap; only the newest countdown ever ticks or reloads.

Right now the iv_filter branch of the click handler gates on driftBottlelData.isEmpty(). reFresh clears that map before asking driftBottleMainPresenter for a new list, so the gate blocks the filter while a request is in flight. But it also blocks it for good when the answer really is empty, and that is exactly when the user most needs the filter. What I actually want to gate on is whether the current request has answered. refreshDriftBottleList already holds the last response, so I reset it to null in reFresh next to the map clear and test it for null in the click handler. The field is probably assigned in the list callback. I still need to check that it is set on every success path, including empty results, or the filter would stay locked.

In openDriftBottle, driftBottlelData.get(index) can return null when that slot has no entry, for example right after reFresh cleared the map or when fewer bottles came back than there are views. Calling getType() on it then throws. An early return when the detail is null is enough.

The timer race is the hardest part. onPasue calls stopRefresh, which cancels the old Timer. Timer.cancel does not interrupt a run() that is already executing on the timer thread. So an old task can still decrement the shared time field after the new countdown has set it, and it can post loadDataRunnable. I make onPasue and stopRefresh synchronized on the fragment. Each task captures its own Timer in a local and, under the same lock, returns at once if refreshTimer no longer points to that Timer. The body already calls stopRefresh from inside the task, which is fine because Java monitors are reentrant. runOnUiThread only posts work, so holding the lock never waits on the UI thread, and a UI-thread call to onPasue cannot deadlock with a tick. I could have used a generation counter or an AtomicInteger for time, but comparing the Timer identity ties staleness directly to the object being cancelled, and it needs no new field.

Tests should cover four things. An empty list response must let the filter open, and a tap during an in-flight refresh must still do nothing. A tap on an index with no detail must not crash. Calling onPasue twice in quick succession must give exactly one countdown and exactly one reload when it reaches zero. Also, a value of zero or less on the first tick must still reload once.